The object in the sheets package that hands out bottom-sheet illustration drawables is called SheetSingletons. That name says nothing about what it holds, so callers reading it can't tell it supplies images. Rename it so the name reflects that it provides sheet images, and update every caller.

Today SheetSingletons sits next to SheetIcons and exposes functions such as shareQuoteImage, newNavigationImage, newNavigationSecondaryImage and newCategoriesImage, each returning an R.drawable id. ShareQuoteBottomSheetFragment imports it and passes SheetSingletons.shareQuoteImage() as the BottomSheet image. The name is the only problem. The behavior is fine. I'll rename the object to SheetImages, which matches the SheetIcons pattern. I'm not adding a typealias or a deprecated forwarding object, because the callers are few and all in the project, and keeping the old name around would just keep the confusion alive.

Along with the object, this fragment's import and call have to change, as do NewCategoryBottomSheetFragment and NewNavigationBottomSheetFragment, including the secondaryImage argument in the latter. I still need to grep for other references to SheetSingletons, since any I miss will fail to compile. No test is needed beyond a clean build. Every sheet should render the same drawables as before.